In the learning path list view, the inline edit form saves whatever the user has typed. Required fields and field validators are not checked first. Invalid or incomplete learning paths can be stored, and the user gets no feedback on the form. The Save button should refuse to save while the form has validation errors, show those errors, and put the user on the faulty field. The other list views with inline edit forms need the same behaviour.

Right now `onSaveButtonClick` calls `dataContext.save()` straight away. It then replaces the item in `learningPathsDc` with the saved instance from `learningPathDc`. In a standard detail view, Jmix runs component validation before committing. This list view edits in place through its own `form` and Save button, so nothing in that path validates the UI components. That is why bad input reaches the data context unchecked. I could rely on entity bean validation during save, but that fails late, shows as a save error instead of at the field, and skips component-level validators. Instead I inject `ViewValidation` with `@Autowired` and call `validateUiComponents(form)` before saving. If the returned `ValidationErrors` is not empty, I call `showValidationErrors` and `focusProblemComponent` and return early. The save, the grid update and whatever follows `replaceItem` then simply do not run. That leaves the edit state as it is, so the user can fix the input.

The same save flow is repeated in the other list views: staffing facts, departments, payment types, application events and components, and visitor access requests. Each needs the same guard and imports. A test should check three things. Saving with a required field empty does not call save and leaves the grid unchanged. The invalid field gets focus. Valid input still saves and replaces the row.